The request-screen helpers for finding a pending request by CRN and pressing a button in its row exist only as private methods inside NewRequestTest. New job tests need them too: server-side cancels (job 28) and the completed-ride bill (job 26) both start from a ride the driver has already accepted, and one case taps Home in the drawer. Each test should reach that state in one call instead of copying the list-view setup and accept steps.

Today the RideJobs base class offers booking and screen waiting. Two helpers sit privately in NewRequestTest. One is `request(crn)`, which waits for the NewRequest screen and then for a row whose crn matches. The other is `button`, which measures and lays out the ListView at a fixed 1080 by 1920 so that `getChildAt(row)` returns a real child, then finds a view by id in it. The new cancel and ride-completed tests need the same steps. They also need a shortcut for "booked and accepted", and a way to leave the request screen through the drawer.

I'm moving `request` and `button` into RideJobs unchanged, at package visibility, and deleting the copies from NewRequestTest along with its View and ListView imports. On top of them I'm adding `accept(crn)`, which clicks accept_btnTv on the last row, index `requests.size() - 1`. After `request` has returned, the awaited crn is present, and it is probably the newest row, but that is an assumption. In a test with one booking the last row and row 0 are the same. `acceptedRide()` books, accepts, waits for the "DortaTro" screen and returns the crn. `drawerHome()` calls `onNavigationItemSelected` with the nav_home item and idles the looper.

I'm not adding a new helper for tests that book with extra parameters; those keep calling `request` and `button` directly. The NewRequestTest cases should still pass against the shared helpers. The new tests should pin down that the session's ride_crn matches after accepting and is cleared after a cancel, and that the driver ends on the dashboard.